ObjectInstance equality breaks on uneven input. Comparing two instances whose attribute arrays differ in length either throws or wrongly reports them equal, and a null attribute entry throws instead of comparing. Equality should return a plain true or false for these cases.

Right now ObjectInstance.equals casts the argument, fetches the other side's array through getAttrArray, and loops over this.attrarray.length, calling equals on each of this object's entries against theirs[i]. If the other array is shorter, the loop reads past its end and throws. If it is longer, the extra entries are never looked at, so objects that differ are reported equal. A null entry on this side throws when equals is called on it. The comment even admits these assumptions. I want mismatched lengths to return false before the loop starts, and a null entry to match only another null. I'm writing the null check inline rather than using Objects.equals, to keep the element comparison in the existing style.

Both arrays still have to be non-null, and I'm keeping that precondition. The comment needs rewriting to describe the new behaviour. hashCode probably deserves a look too, so it stays consistent with null entries. Tests should cover the other array being shorter and being longer (both false, with no exception), null against null (equal), and null against non-null in either order (not equal).